The retry-on-connection-failure handlers in the controller service classes check the result of the "try again" dialog against a bare 0. That magic number hides which answer means retry. The check should name the dialog's "yes" answer so readers can see the intent and it stays correct.

Each controller method wraps a remote call. On a RemoteAccessException it calls TryAgainServerConnection.showTryAgainPaneWait(). If that returns 0, the method calls itself again with the same arguments, for example getLaboratorialAnalysisRequestSet(id) or getLaboratorialAnalysisRequest(descrID, requestID, analysisID). Any other answer rethrows the exception. The 0 is probably a Swing JOptionPane result, and in Swing YES_OPTION has that value, but nothing at the call site says so. The comments have to explain "answer 0" instead.

I will compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane in each affected controller, including the identification, grain analysis, technical report, system config, petrogenesis, shape and thin controllers. Behaviour stays the same whatever showTryAgainPaneWait returns, because JOptionPane.YES_OPTION is the constant 0. I still need to check that helper.

I am not changing the helper's return type, because that would touch every caller's check for no behavioural gain. The existing "answer 0" comments could later be updated to say "yes". A test can stub the dialog to return YES_OPTION and check that the method retries, then stub another value and check that the exception is rethrown.